Several test classes each carry their own copy of a helper that loads an FXML pop-up "as App registers it". The copies have drifted: WorklistJobsTest applies the dialogbox.css stylesheet, while the others pass none. Pop-ups under test should be built one consistent way, from a single place.

Right now PluginJobTest, WorklistJobsTest, ScnLayoutJobsTest and PopMemoControllerTest each declare a static popup(String name). Each one loads "/elbelor/mview/vw/" + name + ".fxml" through MyFxSceneController.create on a new Stage at 0, 0 with the last argument false, then calls afterInit. Only the WorklistJobsTest copy passes "/dialogbox.css" as the stylesheet; the other three pass null. So the same dialog is styled differently depending on which test builds it. That defeats the claim that it matches App, and any fix has to be made four times. FxTests already holds the shared toolkit helpers startFx and onFx, so that is the natural home for one public static popup.

I am keeping the version with the stylesheet, since WorklistJobsTest already builds pop-ups that way. This means PluginJobTest, ScnLayoutJobsTest and PopMemoControllerTest now get dialogbox.css where they used to get null. Their assertions probably don't depend on styling, but running those tests should confirm it. FxTests looks the resources up relative to its own class, which works because the paths are absolute. Each test then drops its local copy and switches to a static import. The java.net.URL imports that only the removed helpers used also go. The Stage imports in the test files still need a look, since other code in them may still use Stage.